The AX Pro panel's home page has a device section, but it does not list the panel's external devices (keypads, sirens, repeaters, outputs, remotes and so on) even though the panel reports them in its external-device status. Users should see each reported device as a row on the home page. Tapping a row should open that device's status page, showing the right id, device kind and signal strength. A regression test is also wanted, so that this path from panel status to device row to status page stays working.

Today AXProMainPresenter loads the alarm host status response, calls applyStatus, marks deviceLoaded and hands deviceList to view.showDeviceList. Nothing fills deviceList from the response's exDevStatus section, so the home's device list probably stays empty no matter what the panel reports. The data is already in AlarmHostStatusResp, so the fix is to map it in the presenter rather than add another request. I will walk each typed sub-list (transmitters, outputs, output modules, sirens, repeaters, card readers, keypads, remotes, extension modules) and tag each item with the matching ExtDevType. The wrapper nesting differs per kind, which is why each entry unwraps its own field. The shared fields (id, model, status, signal, temperature, charge, chargeValue, tamperEvident) are copied into a DeviceInfo.

For edge cases: any list may be absent, so each one is null-safe. A wrapper may hold no item, so I filter nulls. A missing id falls back to 0. I clear deviceList before filling it so a reload does not add duplicates. The mapping only runs when hostStatus and exDevStatus are present. The row click that opens ExtDeviceStatusActivity with the serialized DeviceInfo under "intent_external_device_info" needs checking in the adapter and fragment, which may change too.

The test seeds the panel's exDevStatus endpoint with a single keypad (id 3, signal 80) and opens the home. It waits until R.id.page_device has exactly one child, then clicks that row. Through Robolectric's shadow activity it checks that the next started activity is ExtDeviceStatusActivity and that the extra carries id 3, type KeyPad and signal 80. This covers the mapping, the type tagging and the navigation together.